In the diagnosis-question list screen, the field that holds the page of questions just fetched from the server has the same name as its element type, DiagnosisList. Inside the response handler, DiagnosisList.size() looks like a static call on the class and is hard to read. The field should follow normal Java field naming and say what it holds: the current page of results. The screen's behaviour must stay the same: the empty view on a first empty page, replacing on refresh, and appending on load-more.

The activity declares a field of type List<DiagnosisList> that is also named DiagnosisList. The response handler fills it from DiagnoseParser.getDiagnosislist(s). It then checks its size together with pageNo == 1 to decide on the empty view. It either rebuilds the adapter and adds the items, or appends them and calls notifyDataSetChanged. Java does resolve DiagnosisList.size() to the field here, because a variable takes precedence over a type in that position. Still, anyone reading it has to stop and work that out, and the uppercase name breaks the usual field conventions.

I'll rename the field to diagnosisPage. It only ever holds the single page that was just parsed, while the running data lives in list, the adapter's backing list. A name like diagnosisList would sit awkwardly next to list and suggest it is the cumulative data. I'm keeping it as a field rather than turning it into a local in the callback. That would be a bigger change, and other code in the class may read it. Before settling, I need to search the whole class for every use of the old name, not just the handler. Any use I miss would fail to compile, or would now resolve to the type.

No logic changes: the same size check, the same clear-and-addAll on the first load, and the same append on later pages. A quick check should cover three cases: an empty first page still shows the empty adapter and dismisses the footer, a refresh replaces the items, and load-more appends them.